Several composable layout lambdas, the trial period banner among them, store the result of the composer's current-composition-locals call in a local typed as ApplierScope. That value is really the composition-local map that gets handed on when the layout node is set up. Because of the wrong type, these files don't line up with the runtime API. The locals should be typed correctly in every affected layout.

In the banner's row and its inner box, the code reads composer.compoundKeyHash and then composer.currentCompositionLocalScope(). It keeps that result in a variable declared as ApplierScope, first as locals and later as boxLocals. What comes back is the set of composition locals in effect at this point. It probably gets written onto the new layout node next to the key hash and the materialized modifier content. An applier scope is a different thing, so the declared type is wrong and the file won't line up with the runtime's API. I'll declare both variables as androidx.compose.runtime.CompositionLocalMap and add that import.

I won't add a cast or a wrapper. The value is already the map, and only the declared type needs to change. I don't change the call itself, the group key -1323940314, the materializerOf usage or the invalid-applier check. The same pattern shows up in other layout lambdas, including the station card, the auto-brightness row and the update card. In some of them the accessor is named currentLocals or currentApplierScope instead, so each file needs the same retyping. Whatever later consumes these locals probably takes a CompositionLocalMap already, but I still need to confirm that. To test it, I'd compose the banner and check that composition locals provided above it, such as theme values, reach the text inside the row and the button box.